The load-more dealers card binding, and several sibling bindings, take their default binding component from f_2.b, imported from d.l. That name says nothing about what it is, and it ties these classes to an unclear helper instead of the data binding library's own default. The no-component inflate and bind entry points should take the default component the data binding library itself keeps. Their comments should say so, and behaviour and signatures should stay the same, so readers can trust where the component comes from.

Today the one-argument inflate, the three-argument inflate and the one-argument bind all pass f_2.b as the component to the overloads that take a component. The comments name f_2.b too. The only reason d.l.f_2 is imported is for that one field. I can't tell from its name what f_2 or b is. It is a dependency on something other than androidx.databinding. The only thing it stands for is "the default component". That meaning already belongs to DataBindingUtil, which keeps that default as sDefaultComponent.

I'll import androidx.databinding.DataBindingUtil and pass DataBindingUtil.sDefaultComponent at each of the three call sites. The comments change to match, and the note that the view must come from the load_more_dealers_vehicle_card layout stays as it is. I'll leave the deprecated overloads that take an explicit component alone. I could have added a local constant or kept the old import behind an alias, but that keeps the unclear name around. Pointing straight at the library keeps every binding class the same. I still need to check that sDefaultComponent can be reached from this package. If it can't, the public getter on DataBindingUtil is the fallback.

The same edit is needed in the other binding classes that use f_2.b. That includes LoadMoreVehicleCardBinding, NWidgetTabbedBinding, ModelDetailUserReviewItemBinding, WidgetRelatedNewsWithCardBinding and CardHomeMoreBinding, plus any others that still reference d.l.f_2. Once they're all moved over, I'll search the project to see whether f_2 has any users left. A test should set a default component through DataBindingUtil, then call the no-component inflate and bind. It should check that the resulting binding carries that component and that null still works when no default is set.